The share builder's setter for poster image bytes is called `setImageBytes2`. The trailing "2" suggests there is a first variant, but there is none, so callers are left confused. The setter should be called `setImageBytes`, matching the entity field it sets. Every caller, including the poster activities, the live share fragment, the H5 fragment and the tests, must use the new name.

In H5PosterActivity, both the WeChat friend path (sku "5", when the mini-program branch doesn't apply) and the Moments path (sku "6") call `setImageBytes2(bytes)` on the builder from `InternalManager.getInstance().getShare()`. The implementation just stores the bytes with `getOrCreateShareEntity().setImageBytes(bytes)`. So the only problem is the name. It points to a second or different behaviour, and none exists. Rather than add a new method and deprecate the old one, I'm renaming the method on the `app.share3.ShareBuilder` interface and in its implementation. Keeping both names would leave the same ambiguity behind.

The rename breaks compilation for any caller I miss, which helps: the compiler finds them. Known callers are H5PosterActivity, H5PosterActivity2, LKLiveShareFragment, KidH5Fragment and ShareTest. I should still search for reflective or string-based uses, which the compiler won't catch. Behaviour must stay the same. Non-null bytes still swap the QR-code channel for a poster channel. The existing ShareTest save-to-album check, now using `setImageBytes`, should still see a JPEG written and the success toast shown.